The navigators get their screen builders from several separate configuration singletons. BaseNavigator and the watch router use one, and NetworksRouterImpl uses another that has its own "networks navigator". So the feature intent builder and the brand landing and view-all fragment creation have no single owner. Two screens can end up built through different objects with different method names.

I want every navigator to get these from the application's main configuration class in com.cylara.logic.dataaccess.config. That way there is one place to register them at start. Navigation behaviour should stay as it is.

Today BaseNavigator imports config.AppConfig and reads AppConfig.instance.featureIntentBuilder for deep links, feature screens, the player and playlists. It reads AppConfig.instance.fragmentFactory to call createViewAll and createBrandLanding. NetworksRouterImpl builds the same brand landing screen through a different object, AppConfig3.getInstance().getNetworksNavigator().createBrandLanding. The application's real configuration entry point, com.cylara.logic.dataaccess.config.AppConfig, knows nothing about navigation. The result is two or three singletons describing one concern.

I am giving the dataaccess AppConfig fields for a FeatureIntentBuilder and a FragmentFactory, each with a getter and a setNavigation call for the application to make at start. The navigators then read only from there. Because that class is Java, the Kotlin call sites change from AppConfig.instance to AppConfig.getInstance(). The property access featureIntentBuilder and fragmentFactory still works through the getters.

The factory contract becomes one interface with createBrandFragment and createViewAllFragment. So openBrandLanding and openViewAll switch to those names. The arguments stay the same: machineName, displayName ?: "" and category ?: "" for view-all, and the brand tile's machine name and title, then tilePosition and the rest through the trailing false for brand landing. I could keep config.AppConfig and have it delegate. I prefer not to, because that leaves two entry points, which is the problem itself. NetworksRouterImpl and the watch router need their imports switched too. NetworksRouterImpl also moves from getNetworksNavigator to getFragmentFactory.

One edge case matters. The getters return whatever was registered, and nothing guarantees setNavigation ran. From Kotlin these are platform types, so a missing registration surfaces as a null dereference at the first navigation rather than at startup. The application start-up code probably needs checking, to make sure it registers both objects before any navigator can run.

A test should install a fake intent builder and a fake fragment factory through setNavigation, with the activity resumed. It should then assert three things:
- openBrandLanding reaches createBrandFragment with the tile's machine name, title and positions.
- openViewAll reaches createViewAllFragment with empty strings when displayName or category is null.
- The deep-link path asks the builder for buildDeepLinkIntent with the given link.

A second case should confirm that a non-resumed activity still returns before any factory is touched.